Rows in the profile's purchase history list show no data. The list adapter hands each row its item and the adapter itself under ids this row binding does not accept, so they are silently dropped. The rows should accept both values and display the purchase details.

Right now setVariable in PurchaseHistoryItemBindingImpl accepts only id 85 for setItemData and only id 64 for setAdapter. Any other id falls to the else branch and returns false. The shared base adapter, CatRecyclerViewBaseAdapter, probably binds rows by passing the item under 153 and itself under 134. So both calls are rejected, itemData and adapter stay null, and the row renders empty. I could change the adapter to send 85 and 64 instead. But it is shared, and other row bindings probably depend on the ids it sends now. So I'll let this binding also accept 153 for the item and 134 for the adapter, and keep 85 and 64 working for existing callers.

The casts stay the same. A wrong object type under the new ids would fail the same way it already does under the old ones. The comment needs updating to explain where the extra ids come from. I still need to check whether other item bindings have the same gap. A test should call setVariable with 153 and 134, confirm it returns true and that item and adapter are set. It should also check that 85 and 64 still work and that an unrelated id still returns false.